The friend-loading methods in FriendManager, getFriendsForAlbum and getFriends, open a database cursor and never close it. Every call leaks the cursor, whether the read finishes or fails partway. Repeated loads of friends, or of the friends for an album, can pile up open cursors and tie up database resources. Both methods should release their cursor every time. They should keep returning whatever rows were read before any failure, as they do today.

Both methods declare the Cursor inside the try block, get it from db.rawQuery or db.query, and loop on moveToNext to build FacebookUser objects. The catch (Throwable t) block is empty, and the list is returned after it. Nothing ever calls close on the cursor. That is true on the normal path and also when something throws in the query or the loop, because the exception is swallowed and control just falls through to the return. The fix is to close the cursor in both cases.

The cursor is declared inside the try, so a finally block cannot reach it. I will move the declaration above the try, set it to null, and assign it inside. Then a finally block closes it if it is not null. The null check matters because the query itself can throw before anything is assigned. I could add a close call after the loop, but that would miss the failure path. Try-with-resources depends on the language level this Android code targets and on Cursor being closeable there, so finally is the plain, safe choice. I am keeping the empty catch and the return of partial results, since the existing comment states that behaviour. A test should check that the cursor is closed after a normal read and after an exception thrown mid-loop, and that the returned list is unchanged. Other methods in the class should probably be checked for the same leak.